The Android activity screens carry dead code that the compiler and IDE keep flagging. In this schedule-entry activity, onCreate reads a text extra from the launching intent and never uses it. proc_Save declares a result string it never assigns. http_send and http_update each build local helper objects that are never used, and http_send makes a throwaway ComUtil just to format the date even though the activity already has a utility instance. The same leftovers exist in sibling activities. I want these warnings gone with no change to behaviour, so that real warnings stand out.

In onCreate the activity calls getIntent() and reads the TEXT_INPUT extra into strTextInput, but nothing reads that variable afterward, so I can drop both lines. In proc_Save the local s_ret is declared and never used. In http_send I create a ComUtil u and an HttpUtil h. Only u is used, once, to call comConv_DateToString(m_Date). Since the activity already holds m_Util, I'll call it through that field and drop u entirely. In http_update, h is created and never touched. The remaining s_ret declarations in the two HTTP methods are probably still used further down the method bodies, so I'm leaving those alone rather than guessing.

Routing the date conversion through m_Util assumes it is a ComUtil, or at least has the same comConv_DateToString, and that it is initialised before http_send runs. I still need to check its declaration and initialisation so a null field doesn't replace a fresh local. I'm deliberately not touching the TEXT_INPUT constant or any imports in this activity. Whether they become unused depends on code further down, and I'd rather let the IDE report that than remove them blindly.

The same cleanup applies elsewhere. AAFM005Activity has the identical unused intent read in its onCreate. AAFM002Activity has a bare "new ComUtil();" whose result is discarded, and once that is removed the ComUtil import goes too. Nothing observable should change: the date sent as yote_date and the rest of the POST parameters stay the same. A test, or a manual check, should confirm that http_send still posts the same formatted yote_date string for a given m_Date, and that the screens still open when launched with or without the extra.